After deleting an event from the message-all popup, where the user lands depends on which of the two delete buttons they used. One of them can leave part of the popup open, still about an event that no longer exists. Deleting should always close the whole popup. Sending a message should still go back one step. Errors while updating a response checkbox should appear as the app's standard error toast.

Today the EVENT_DELETE success callback of card.deleteWithMessage calls popToRoot(sendEmail). The comment there admits the two delete buttons may leave the navigation differently. Whatever the flag means for popToRoot, the event is gone, so nothing inside this popup is still worth showing. I call closePopup() unconditionally instead of tuning the flag. I still need to check whether sendEmail is used anywhere else in the class, or whether it becomes dead. The message-all path calls NetworkPresenter.messageAllEvent and then popNavigation(). I switch that to requestBack(), which other screens such as the about-me and GIF picker fragments are also moving to, so back handling goes through one route. The card's instance index is read through getInstanceIndex() now. The call still passes it so the message targets a single occurrence, and I should confirm the card exposes that accessor.

In the checkbox error callback, toastError(errorMessage, null) becomes ToastUtil.showError(errorMessage), matching the shared toast helper used elsewhere. Both failure callbacks keep calling sender.markIdle(), so retry still works. Tests should pin down four things. A successful delete closes the entire popup with either delete button. A successful message returns exactly one step back. A failed request leaves the popup open with the button idle. A checkbox error shows a toast.